The `setIncludes` call in `SearchEventsBinding`'s static initializer packs four arguments onto one overlong line. That makes the include's slot, binding index and layout hard to read and compare. Reformat it so each argument is easy to see, without changing behaviour. Keep it consistent with the same cleanup in other binding classes.

Right now the static block builds an `IncludedLayouts` of size 8 and then calls `includes.setIncludes` on a single long line. That line carries the slot index 2, the layout name "layout_date_picker_item", the binding slot 4 and `com.application.zomato.R.layout.layout_date_picker_item`. The comment above the call explains the slot-2/slot-4 relationship, but on one line the reader has to hunt for those numbers. I'll break the call so each argument sits on its own line, with the closing parenthesis on its own line too. The arguments and their order stay exactly as they are.

This is purely a layout change, so nothing about include registration or the `sViewsWithIds` entries after it changes. A similar reflow is happening in `UserCollectionDetailBinding`, so the two files will read alike. No new test is needed. Existing binding inflation for this screen should keep working, with the date-picker include still bound at slot 4.